The record-route service interface annotates its two endpoints with opaque annotations, `o_2` and `p_2`, imported from `kc`. Nobody can tell which HTTP method each call uses. The create call should clearly be a POST to v2/recordRoute and the edit call a PUT to v2/recordRoute/{routeId}, so the interface reads and behaves as a normal Retrofit service.

Right now `RecordRouteService` already uses Retrofit's `Body` and `Path`, but its method annotations are `o_2` and `p_2` from an unclear `kc` package. Whether these map to real HTTP verbs isn't obvious from this file, and it probably needs a look at how `kc` is wired in. The fix is to use Retrofit's own `POST` for `recordRoute` and `PUT` for `updateRecordedRoute`. I'm keeping the relative paths, the `routeId` path binding, and the request and response DTOs exactly as they are. I'm choosing the standard annotations over a local alias because a reader should see the verb directly, and Retrofit only treats its own annotations as method markers.

After this, I need to check whether anything else still imports `kc.o_2` or `kc.p_2` and update those users. A test against a mock server should pin down the behaviour. It should check that `recordRoute` sends POST to v2/recordRoute with the JSON body. It should also check that `updateRecordedRoute(42, …)` sends PUT to v2/recordRoute/42.